Blank-string checks across the app (image URLs, titles, ids, search query, update info) all go through a project-local string helper. These checks should use the standard library's blank check instead, so there is one shared definition of "blank".

Today every call site, including the photo/fallback toggle in HallOfFameAdapter, calls StringUtils.isBlank. Most live in package unnamed and need no import, and HighlightsSection imports unnamed.StringUtils explicitly. The Kotlin stdlib is already on the classpath, so StringsKt.isBlank can replace the helper directly. I'm switching every file in one pass, adding the kotlin.text.StringsKt import and dropping the unnamed.StringUtils import. A partial migration would leave two definitions of blank side by side. Wrapping the old helper around the stdlib call would only add indirection.

The risky part is null. Most sites already guard with "str != null &&" before the call. UfcEventViewHolder (url), SearchClickListener (currentQuery) and ActionDispatcher4 (the id from GameMappers.idOf) pass the value straight in. The stdlib function probably rejects a null argument, so I still need to check whether those values can ever be null. Whitespace handling may also differ from the old helper. Tests should cover a null URL, an empty string and a whitespace-only string in the adapter, confirming the fallback shows and no image load starts.